When the downloads are reloaded from the database, as after an app restart, a torrent comes back with its name, sizes and state, but its per-file breakdown is lost. Opening the torrent's files section then shows no file rows, or rows without their progress, even though the files are on disk. The list of files inside a torrent, with each file's size and how much of it is done, should survive a reload. The files section for a restored torrent should show the same rows as before the restart. Without this, users cannot see what a finished torrent holds.

Today `DownloadFacade.load()` selects `_id, type, url, file_name, path, size, done, state, time_completed` from the `downloads` table and builds each torrent from those columns alone. The update path writes the same fields back. Nothing about the individual files inside a torrent is stored. The torrent files that `getTorrentFiles()` returns therefore live only in memory, filled while the session runs. Once the facade reloads, the files section for that torrent has nothing to list. The torrents test never noticed this, because after `load()` it only checks `getFileName()` on the restored item.

The fix I want is to store the file list with the row. I will add a `files` column to the select. For a `TorrentDownloadItem` I will write a text form of its files in the update values, and restore it on load through a setter on the torrent. Another route would be to rebuild the list from the torrent's metadata when the files section opens. But a completed or paused torrent probably has no live session to ask. I would also be adding network or disk work to what should be a plain list display. Storing a small text field next to `done` and `state` keeps load as a single cursor pass.

There are edge cases. Rows written before this change, and torrents that never got metadata, will have a null `files` value, so the setter has to accept null and leave an empty list. Only torrents write the field, so plain file downloads need no change. The schema needs the new column. I still need to check how the database is created and upgraded so that existing installs gain it. The text form has to round-trip each file's name, size and done count, because the files view shows "done / size" per file.

The test should show both the live and the restored behaviour. I will move the step that opens the files section into a small helper. It performs the item click on the active downloads row, waits for idle, asserts that section 8 is current, and returns the files list view. In the main test I will open the files view before the download finishes. Then I will wait until the item is completed and the view has two children, so the rows must update while the section is showing. The row checks for "pack" and "80.00 kB / 80.00 kB · Completed" can then run after going back to section 5.

After `DownloadFacade.load()`, I will open the files section again from the restored item. The torrent name should read "pack" and the second file should read "50.00 kB / 50.00 kB". That pins the reload to the values stored at completion. Earlier in the test, `setDone(25000)` changes only the in-memory file and is shown as "25.00 kB / 50.00 kB". Since there is probably no update call after it, the restored view should not pick up that value. Finally, deleting from the row must still empty the torrents list and remove the `pack` directory.